In the Files tab, there is no way to share a file or folder from the list. Today a tap opens a folder or a file, and that is all a row can do. Users who want to send someone a link to a resource have nowhere to start from. A long press on a resource should let the user share it, using the account that is currently selected.

Right now each row in ResourceListFragment's adapter has only a click listener. That listener calls onResourceClicked, which either opens the folder in place or hands the file to whatever ResourceOpenerDecider chooses. Nothing handles a long press, so a held row does nothing. The sharing picker now exists as its own activity. SharingPickerActivity.start takes a context, an AccountId and the Resource, and it shows the picker dialog itself. So in the list I only need to launch it. I set a long-click listener next to the existing click listener and return true so the press counts as consumed. I start the picker on its own activity rather than trying to host the dialog in this fragment, because the activity already manages the dialog's lifecycle.

The account id comes from component.onlineStorageAccountManager.selectedAccountId, which can be null. In that case I skip the launch instead of crashing, and still consume the press. The class comment should also mention the long press. A test should check three things: a long press on a file or folder row starts SharingPickerActivity with the selected account and that resource, a plain tap still opens as before, and with no selected account nothing is launched.